In UtilsCountdown, the drawDrawable helper takes a parameter named top, but the value is used as the vertical center of both the icon and the two side lines, not as a top edge. Callers and readers can easily misread it and pass a top coordinate. The parameter name and its doc comment should say plainly that the value is the center y.

At present drawDrawable builds a Rect from top - icSize/2 to top + icSize/2 and draws both lines at y top. So top already behaves as a center coordinate, while the name suggests an upper edge. The doc comment does say the center lands at y top, but only in passing, so the misleading name still wins. The behaviour is correct. Only the naming is off, so I rename the parameter to centerY and rewrite the comment to say the icon is centered at (400, centerY) and the lines sit at y centerY. The worked example stays the same: icSize 80 and centerY 188 give the icon at 360..440 and the lines at 40..340 and 460..760.

Another option is to change the semantics so that top really is the top edge. That would shift every existing drawing, and each call site would have to be adjusted. Renaming keeps the output identical. Java calls are positional, so callers need no edits, though it is worth a quick look at call sites to confirm they already pass a center value. A test could render with fixed arguments and check that the drawable's bounds and line endpoints match the example.